InformationDetailsActivity refers to a window flag for leaving fullscreen that the Android SDK in use probably does not provide, which likely keeps the project from building. Rotating should still behave as intended: portrait shows the status bar, and landscape goes fullscreen.

In the orientation switch, the portrait branch clears FLAG_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. The landscape branch does the reverse. As far as I know, LayoutParams has no constant named FLAG_NOT_FULLSCREEN. The real flag that forces the status bar to show is FLAG_FORCE_NOT_FULLSCREEN, so the wrong name is probably a compile error. I will use FLAG_FORCE_NOT_FULLSCREEN in both branches so the two stay a matching pair. I am not moving to the newer system UI visibility or insets APIs, because that would change behaviour beyond fixing the reference. The default branch stays as it is.

I should check the project for any other use of the same missing name. A Robolectric test could send a configuration change with each orientation. It should then check that portrait leaves FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared, and that landscape leaves the opposite.